SearchActivity exposes its three rows of latest ads (city, state and country level) under two sets of names at once. One set is generic (first, second and third lists, sections and shimmers, headerView, subtitleView, searchField), and the names say nothing about which level each field holds. The search tests read these vague aliases, so a reader cannot tell which row an assertion checks. The activity should expose one clear name per widget, tied to its level, and the search tests should check the rows under those names.

Right now SearchActivity declares the same widgets twice. Besides countryList/stateList/cityList and the region, location and city panels, it also holds firstList, secondList and thirdList, first to third shimmers and sections, headerView, subtitleView, searchField, searchHintInput and locationCode2 next to locationCode. SearchResultHandler uses the numbered names. Its mode 0 sets the state title from a State and mode 1 sets the city title from a City. The empty-list branch hides firstSection, firstShimmer and firstList, so "first" is the city row. I am giving each widget a single name that carries its level: cityAds*, stateAds* and countryAds* for lists, shimmers, panels and titles, and searchInput alone for the search box. I am not keeping the aliases, because two names for one field is what causes the confusion.

SearchTest reads these fields directly, so it has to follow the rename. thirdList becomes countryAdsList. firstSection and secondSection become cityAdsPanel and stateAdsPanel. firstList and secondList become cityAdsList and stateAdsList. subtitleView becomes cityAdsTitle and headerView becomes stateAdsTitle. On the activity, searchField becomes searchInput. Calls on back.searchField and home.searchField belong to other activities, and I leave them alone. resultsPanel and refreshLayout already have clear names.

The expectations do not change. At country level there are 5 country rows, and the city and state panels are GONE. After a city is chosen, the counts are 2, 3 and 5, the titles end in " در اهواز" and " در خوزستان", and the hint ends in " شهر اهواز". When offline, the country list and refresh layout are GONE. The tests check that the rename keeps every level mapped to the right widget. I still need to check that the rest of the project has no remaining references to the old names.